When the playlist loader's open marks itself failed without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, the same as other load errors. Separately, when an expand request is cancelled, the handler broadcasts the cancellation error but then keeps running. A cancelled expand should stop right after that error is reported.

Today, in the loading path, loader.open can leave the loader cancelled or failed without throwing. The branch that checks loader.isCancelled() || loader.isFailed() is empty, so the result stays null and the status is never touched. onHandleIntent then sends PLAYLIST_NOT_LOADED with status.name(), and the comment there admits this can still be LOADING. I want a failed loader to be reported as ERROR_LOADING, which is what the exception paths already use. Inside that branch I set the status only when isFailed() is true. Cancellation keeps its current behaviour and leaves the status unchanged, because a cancel is not an error and other code probably reacts to it on its own terms. After this, the comments at the load site and at the broadcast must no longer mention LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows in the handler still runs after a cancel, and I still need to check exactly what that code would do. Returning right after broadcastError makes cancellation final. The same two fixes belong in the sibling PlaylistManager classes so they all behave alike. Tests should check three things: a loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, a cancelled loader does not become ERROR_LOADING, and a cancelled expand sends only the cancellation error and nothing after it.